The material choice screen (the snap home's create entry) offers only the server's material: a guess-you-like row and one row per tag. A user who wants to cut a snap from their own videos cannot reach them from this screen. It should also offer the user's own works (作品) at the top, and their downloads (我的下载) and watch history (观看历史) at the bottom. Tapping the works row's title should open the work room with its drafts.

Today onCreate takes the ListView lv_material and sets a ChooseMaterialAdapter on it. The adapter's rows come from MaterialTask, which loads CardContent from the server. So every row is server material. HorizontalVideosView already renders the user's own lists through setData with the WORKROOM, DOWNLOAD and HISTORY types. The home screen probably uses these the same way, so I can reuse them and write no new rows.

I could feed the three local rows into the adapter's data. That would mix local and server content, and the task's result would have to merge them. Instead I attach them to the ListView: WORKROOM as a header view, and DOWNLOAD then HISTORY as footer views. A small helper builds one row, and the views are added before setAdapter. The header and footers then show even while the server load is pending or fails, and the adapter stays unchanged.

Adding headers shifts every adapter position by one. The test has to move accordingly: the total count goes from 4 to 7, position 0 is 作品, 猜你喜欢 moves to 1, the first tag moves to 2, and positions 5 and 6 are the downloads and the history. Clicking layout_horizontal_title on the works row should start MyWorkRoomActivity. The works row is probably tied to the signed-in user, so the test needs to sign in first.

Drafts made here will show in the work room, so their titles matter. The crop screen should store the file name without its extension.